The customer filing sort keys ("CREATE_CUSTOMER_CREATE_DATE_DESC", "CUSTOMER_FILING_DATE_ASC" and the others) are written as raw strings in more than one place: the time-sort popup and the search screen's default sort. A typo or rename in one spot would silently break sorting. These keys should be defined once and used the same way everywhere.

Right now CustomerFilingTimeSortUtils fills keyList in initData with four string literals: create-date descending and ascending, then filing-date descending and ascending. CustomerSearchActivity.fillView sets queryEntity's sort type with its own literal "CREATE_CUSTOMER_CREATE_DATE_DESC". Nothing ties these together. The sort type probably goes to the server as-is, so a mismatch would not fail to compile. It would just produce the wrong order, or none.

I'll put the four keys as constants on CenturieCustomerEntity. Sorting is a property of the customer filing query, so that class is a natural home, and both places can import it. A separate enum would mean converting to a string at the setSortType call and the adapter, which is more churn than this needs. The values must stay exactly as they are so request bodies don't change. The order in keyList also has to stay the same, because item-click positions probably map to display labels by index. A test should assert that each constant equals its old literal and that keyList keeps that order. I'll also check for any other remaining literal uses of these keys.